In SendBluetoothDateTool, the four lines that fill bytes 6 to 9 of tempArray from pwdInt each cast the value to byte twice. The double cast is noise that makes readers wonder whether it is intentional. Remove it without changing the bytes sent.

Each line masks one byte of pwdInt with 0xff, at shifts of 24, 16, 8 and 0, then casts the result to byte twice. The second cast does nothing because the value is already a byte, so the bytes stored in tempArray are the same either way. This is only a readability fix. The neighbouring lines that split crc.getValue() into src already use a single cast, so one cast per line also matches the rest of the method.

I am keeping the rest as it is: the mask, the extra parentheses and the explicit shift by 0. Folding that into a ByteBuffer or a loop would be a bigger change than the problem calls for. No other code should need to change. A test should check that for a pwdInt with the high bit set, tempArray[6..9] hold the big-endian bytes, and that the CRC over tempArray matches what it was before.